Several test classes build small in-memory Word documents through a separate `Docx` helper, while the same ability sits elsewhere in the word test code. The tests should use one shared docx generator so the fixture logic lives in one place and stays consistent.

Right now `PrintWordTest.inputDocIsPrinted` writes its input file with `Docx.docx("Hello from PrintWord")`, and `WordSampleTest.convertSavesThePdf` does the same with `Docx.docx("Hello from WordFrame")`. I want both to call `com.solvalio.word.WordToPdfTest.docx(...)` instead, so there is a single source for minimal docx bytes. Making the helper a public static on that test class means importing it across packages, which is probably the least disruptive option. Otherwise I would have to move the generator into a fresh shared utility, and nothing yet calls for that.

I still need to confirm that `WordToPdfTest.docx` is public and static and takes a String. It should produce a document that `WordDocument` reads as exactly one page, since `inputDocIsPrinted` asserts `getPageCount()` equals 1. The file is named `input.doc` while holding docx content, so the loader has to detect the format and not trust the extension. After that, the `Docx` helper may be unused. I should search for remaining callers before deciding whether to delete it. The existing assertions already pin down the behaviour, so no new test is needed.